The EPG event's meta line and genre info are built with a string-joining helper that no longer fits the reworked StringUtils API, so this class falls out of step with the rest of the app. Align it with that API so the project builds and both lines still read as comma-separated text.

Today getMetaLine and getGenreInfo pass the default values of fields such as language, subtitle, ageRating and category to StringUtils.joinParts. Other callers across the project are being moved to a consolidated StringUtils: formatSize becomes formatBytes, the list-pair join becomes formatPairs, and readRawResource moves to CommonUtils. In that API the plain join takes an explicit separator first and then the parts. So I switch both methods to join with ", " rather than keeping joinParts alive as a thin wrapper. That keeps one joining entry point and makes the separator visible where it is used. While I'm in the constructor I also write the duration assignment as this.duration, which changes nothing in behaviour.

The main risk is how empty parts are handled. Many of these default values are probably empty or null for a typical event. I still need to check whether the new join skips them the way joinParts presumably did; otherwise the lines would show stray ", , ". A test should build an event with some fields blank and some filled, then pin down the exact text of getMetaLine and getGenreInfo, including the separator and the case where every field is blank.